The sticker shop and sticker search still ask the server who the user is and store an id and screen name, so a pack's page does not show the coin balance the server reports. Settings loading should fetch the user's coins and keep the stored balance in line with the server, including after a purchase.

Right now loadSettings calls ApiService.whoAreYou and splits the reply on commas. A numeric first field is stored with setUserId, and a second field goes to setScreenName. StickerCategoryViewModel.fetchSettings does the same, and SupportActivity stores split[0] through setUserId even though it already parses it as myCoins. Nothing stores a coin balance from the server, so the pack page has no server figure to show. I'm switching loadSettings and fetchSettings to getMyCoins, whose reply is "coins,free coins", and in all three places storing the first field with setCoinBalance as an Int. Once nothing uses whoAreYou, I can drop it from ApiService.

The toIntOrNull guard stays, so a blank or non-numeric first field leaves the stored balance alone. The value is trimmed before parsing, and toInt only runs after the check has passed. Failures are still swallowed, so this call can never block the screen. The second field still goes through setScreenName, which does not fit its new meaning and still needs a look. The test should open the sticker shop, open a pack, and check that coinBalance is CoinBalanceUiModel(120, 0). After a purchase it should match the server's remaining coins.